The test suites keep reading an int field off the game the long way, as Phone.on(() -> Phone.intField(name)) with an (int) cast. Several classes also wrap this in small private helpers such as lives(), page() and row(). The noise makes assertions hard to read and repeats itself in every test. Reading a game int should be one short call shared by all tests.

Today every test that checks a game int does it the same way. It runs Phone.intField inside Phone.on, presumably so the read happens on the game's thread, and often casts the boxed result to int so assertEquals picks the long overload. To cut that down, classes have grown their own private one-liners: playerPos() in LevelTest, lives() in LifeLostTest, page(), row() and picture(). In WallTest the same wrapped read shows up inline for playerWidth and playerPos. I want one Phone.value(name) that does the on-thread read and returns a primitive int. Then the casts go away, assertEquals binds to the long overload by itself, and the per-class helpers can be deleted.

I keep the reads inside the lambdas passed to Phone.await as Phone.intField. Those lambdas are probably already evaluated where a raw field read is fine, so wrapping them again adds nothing. Reads of arrays through Phone.ints stay as they are, because value only covers single int fields. For each test I swap over, the check is that it still asserts the same number as before.